An SDK class that implements both the attachBaseContext interface and the multi-process SDK interface is instantiated twice: once during attachBaseContext and again during creation. Each SDK class should have exactly one instance, with its early setup kept.

The creation loop handles classes flagged by bSDK01Find (ICISMutltiProcessSDK) by calling customSDK.newInstance() every time, adding the result to mSDKs and sdk5s. The non-multi-process branch already skips classes that declare ICISAttachBaseContext, because attachBaseContext created them earlier. The multi-process branch never makes that check. So a class implementing both interfaces ends up in mSDKs twice. The copy registered in sdk5s is the fresh one, not the instance that received attachBaseContext.

The fix belongs in the multi-process branch. When bSDK00Find is set (probably the ICISAttachBaseContext flag), I look through mSDKs for an instance whose class is exactly customSDK and reuse it. I only create and add a new instance if none is found. Either way the object goes into sdk5s. I am matching on the exact class rather than using instanceof, so subclasses stay separate. If attachBaseContext did not create the instance in some process, the search finds nothing and creation happens as before. Whether attachBaseContext runs in every process still needs a look. A test should register a class with both interfaces and assert that mSDKs holds one instance of it, and that sdk5s holds that same instance.